In the PicSew screen, the border around the selected picture's thumbnail uses the strong purple 0xFF6200EE. It should use the softer lavender 0xFFB39DDB instead, so the highlight fits the app's lighter look and stays easy to see. The thumbnail tests must expect that color.

Today the selection test in PicSewActivityTest clicks thumbnail 1. It then checks that the thumbnail's GradientDrawable background color is 0xFF6200EE, while thumbnail 0's stays 0. After that it checks that the editor shows the selected green picture. The border color itself probably lives in a resource or a constant in the activity that the other changed files touch. That still needs a look, so the test and the source agree.

The test should keep pinning the exact ARGB value, now 0xFFB39DDB, through getColor().getDefaultColor(). It should keep checking that the unselected thumbnail reports 0 and that the editor still loads the chosen picture. A loose "is not zero" check would be easier but would miss a wrong color. Elsewhere, the PhotoEditPixArt crop test now picks the 1:1 ratio and expects width 90 from a 120x90 source. That is separate from this color change.